On the manual ticket detail screen, three things go wrong. If printing fails, for example because no Printer setting exists or the Bluetooth send throws, nothing tells the user. The dialog just stays open. Pressing Enter on a hardware keyboard can save the same entry twice. Sending the ticket online also relies on the shared current ticket rather than the ticket the dialog was opened for. Printing failures should now show a message, one Enter should save exactly once, and the right ticket should be sent.

Right now the print button's handler does several things inside one try block. It picks the Zebra CPCL path or the EZ path from Utils.config's "Printer" value and sends over Bluetooth. It then sends Utils.CurrentTiquet when Utils.useOnlineServices is set, clears Utils.CurrentTiquet and gives detalle a fresh list. The catch block is empty, so any exception leaves the dialog open with no explanation. The user cannot tell a missing Printer key or a dead printer from a slow one. I want to keep the behaviour of leaving the dialog open and the ticket untouched, and add a long Toast saying "No logro imprimir la boleta." so the failure is visible.

The send step reads Utils.CurrentTiquet, which is global state. The other button already keeps its own reference to the ticket. This handler should do the same, presumably through the local tiquet it can already reach, so it sets context and calls SendData on that object. This stops it depending on a global that something else might have replaced or nulled while the dialog was up. The comment about the handlers keeping references needs updating to cover both buttons, and so does the one about failures being swallowed.

For the keyboard, onEditorAction probably gets a KeyEvent for both the press and the release of Enter. The check only looks at KEYCODE_ENTER, so btnSave.performClick can run twice and save a duplicate row. I will also require ACTION_DOWN, and leave the IME_ACTION_DONE branch and the false return as they are. Tests should check that a single hardware Enter adds exactly one entry. They should also check that a print failure shows the toast while the ticket and the detail list stay as they were.